In the message centre's notices page, pulling the list down to refresh makes notices appear twice. A notice such as "新书上架: 小画家" already on screen shows up a second time once the server's reply arrives. After a refresh, each notice should appear exactly once. Today the list fills with copies on every refresh, which is confusing and looks broken.

In NoticeFragment, when the server returns notices, the code stores newNoticeListItems through DBMessageManager and MXRDBManager. It then appends them to mNoticeListItems with addAll. The list may already hold those same notices, either read from storage or loaded by an earlier request. A pull-to-refresh therefore appends a second copy of every notice the server sends again. The fix is to drop any existing entry whose getmMessageID matches an incoming notice before the addAll, so the server's copy replaces the old one. I could skip the incoming duplicates instead. But the server's version is fresher, so I replace the stored one.

A nested loop is simple, and with list sizes this small its cost doesn't matter. The break after a removal keeps the index valid. It assumes at most one existing copy per ID, which holds once the list is deduplicated this way. Replaced items move to the end of the list, so I should probably check whether the list is sorted afterwards, or whether the order changes visibly. The storage calls stay as they are.

The test opens the centre on the notice page and waits for "新书上架: 小画家". It checks that the notice appears once, then performs a real pull gesture on ptrv_msg_collection_refresh, far enough to trigger the refresh. It waits for the header to return to "下拉刷新" and asserts the notice still appears exactly once.